The procedures for this mod are full of redundant casts: every stack count is written as (int) (1) instead of a plain 1, and the same noise shows up in booleans and block positions elsewhere. In the player-tick procedure that checks the ice armour set and the wallet and primogem-tool advancements, this clutter makes the long conditions hard to read and review. The casts should go wherever they do nothing. Every comparison, inventory check and advancement grant should behave exactly as it does today. The point is readability, not a change in behaviour.

The player-tick procedure runs three checks. The first looks at the four armour slots of an EntityPlayer through field_70460_b, indices 0 through 3. It compares each slot's item with the item of a freshly built ItemStack of ItemIcekuijia's boots, legs, body and helmet. A non-player falls back to ItemStack.field_190927_a. The second check grants youranmod:youran_wallet when func_70431_c finds any of the four money items in the inventory. The third grants youranmod:itisbetterthandiamond for any of the four primogem tools. Every one of those ItemStack constructions passes its count as (int) (1).

That cast does nothing. The literal 1 is already an int, so the compiler emits the same constant either way. The wrapper only makes long, deeply nested boolean expressions harder to scan. In the third check the extra parentheses sit right next to the real closing parentheses of the or-chain, so it is easy to lose track of which group closes where. The same pattern runs through the sibling procedures and registrations. The mineral-water procedure also has (boolean) false and (int) (x)-style BlockPos arguments, so this is a project-wide cleanup, and I handle this file as one part of it.

The least risky way is to remove only the cast and its own parentheses and leave everything else alone. That keeps the nested conditions, the item-identity comparisons through func_77973_b, the func_70431_c stack lookups and the EntityPlayerMP guard around the advancement grant. I could restructure the checks while I'm here, for example by comparing slot items against the Item references directly instead of building a throwaway ItemStack each time, or by folding the repeated instanceof tests. That would change more than the task asks for and would mix a behaviour-adjacent refactor into a purely cosmetic change. I keep the edit mechanical so a reviewer can confirm each spot at a glance.

The fiddly part is the closing parentheses. In the wallet and primogem-tool conditions, the last line of each chain ends a stack of groups. When I remove "(int) (" and its matching ")", I have to take out exactly one closing parenthesis per cast and no more, or the or-chain will regroup or fail to compile. A compile failure is the good case here. A mismatch that still compiles would be the worrying one, because each operand of these || chains is itself an && of the instanceof test and the func_70431_c lookup, so a shifted grouping could regroup && against || and change the result. In the armour check, each && clause ends with ".func_77973_b()" after the stack, and that call has to stay attached to the new ItemStack.

The other files in this sweep get the same treatment: the ore-dictionary registrations, the smelting recipe, the creative-tab icon, and the two mineral-water procedures. In the mineral-water procedures I should still check that x, y and z are ints before I drop the BlockPos casts. If they were doubles, removing (int) would change which BlockPos overload is called. In other words, that cast only does nothing if the coordinates are already ints. The remaining procedures not yet touched probably carry the same pattern and need a search as well.

For verification, the build itself is the main check. Beyond that, a test should pin down that wearing the full ice armour set still grants its advancement and that a partial set does not. It should also confirm that holding any single money item grants youran_wallet, and that holding any one primogem tool grants itisbetterthandiamond. A non-player entity should trigger nothing.